EventRecord and its sibling message classes are written against types with unclear short names (IU, IT, yk, is, wP, he and others) instead of the standard protobuf Java runtime. That makes the telemetry messages hard to read and maintain, and hard to use alongside ordinary protobuf code. Parse methods do not declare the checked exception protobuf raises, and the default-instance accessor comes in two overloads. I want EventRecord to be an ordinary protobuf message built on the public runtime API, with the same wire format, map behaviour and hashing, so callers can treat it like any other protobuf message.

EventRecord currently extends IU and gets its builder as IT. Its map field is a yk<String, is>. Serialization goes through wP with single-letter methods (U, S, s, h), and parsing casts PARSER to tU and calls l, f or m. None of these names says what it does. The field-accessor table is set up with table.c(...) and then the table is returned. There are two default-instance methods, one returning uJ and one named getDefaultInstanceForType_2. The static parseFrom overloads for ByteBuffer, is and byte[] declare no checked exception, although a malformed payload has to fail somehow. The whole class should instead sit on GeneratedMessage and use ByteString, MapField, CodedOutputStream, CodedInputStream, ExtensionRegistryLite and Parser.

The work is mostly a type-by-type mapping, kept faithful to what each call does now. The yk map becomes MapField<String, ByteString>. h() becomes getMap(), and yk.f(defaultEntry) becomes MapField.emptyMapField. The output calls U and S become writeMessage and writeEnum. The size helpers s and h become computeMessageSize and computeEnumSize. The entry builder's C, D and b become setKey, setValue and build. The accessor table now returns the result of ensureFieldAccessorsInitialized, with the same two classes as before: EventRecord and DeviceInfoBuilder. The byte-based parseFrom overloads call PARSER.parseFrom directly and declare InvalidProtocolBufferException. The stream-based ones keep going through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. The version check in the static block calls RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain and the same 4, 27, 2 numbers. The two default-instance methods collapse into one covariant getDefaultInstanceForType that returns EventRecord.

One spot cannot be mapped directly: newBuilderForType(parent). Today it passes the parent to a DeviceInfoBuilder constructor that takes one. DeviceInfoBuilder is a top-level class, not nested in EventRecord, so it has no clean way to name protobuf's BuilderParent. Its fields are also public and report no changes upward. So the override takes AbstractMessage.BuilderParent and returns a plain new DeviceInfoBuilder(), and the parent-taking constructor goes away. I could try to keep parent plumbing alive, but nothing would use it, so I drop it and record the reason in a doc comment.

Several behaviours must stay exactly as they are. writeTo leaves op out when it equals EventOp.Verify's number, and getSerializedSize applies the same test. Both conditions stay identical so the computed size still matches the bytes written. The map size is still computed by building one entry message per map entry, so it stays consistent with what serializeStringMapTo writes for field 3. getDataOrDefault still uses containsKey, the null-key checks still throw NullPointerException("map key"), and hashCode still adds nothing for an empty map.

This cannot land alone. DeviceInfo, DeviceInfoBuilder and DeviceInfoMessageBuilder need the same move to GeneratedMessage and GeneratedMessage.Builder, including dropping their parent constructors and the alwaysUseFieldBuilders branch. DeviceInfoBuilder's basicBuilder and its build and buildPartial methods also get proper names. The EventRecordParser, DataDefaultEntryHolder and TelemetryProtos descriptor fields probably need matching types as well, and that still needs a look. Any caller of the byte-based parseFrom methods now has to handle the checked exception.

Tests should pin these down:
- A round trip through toByteArray and parseFrom, with basic set, a non-default op and several map entries, gives back an equal message.
- getSerializedSize equals the written length, both with op at Verify's number and with any other value.
- A truncated buffer makes parseFrom throw InvalidProtocolBufferException.
- Missing keys behave as before in getDataOrDefault and getDataOrThrow.
- Hash and equality are unchanged for an empty map.
- getDefaultInstanceForType returns the EventRecord singleton.